On the user home page, tapping the follow button, or the links to a user's published, followed, fans or collected records, crashes the app when the profile data has not loaded yet. This happens on a slow network or a failed request. These taps should not crash. Following should do nothing until the profile is known. The record links should still open for the requested user.

In UserHomePagePresenter, handleConcernAction reads target_user_info.isConcern() and getUser_id() to choose between the add and delete concern requests. The four launch methods (launchPublishRecord, launchConcernRecord, launchFansRecord, launchCollectRecord) pass target_user_info.getUser_id() to AppRouteUtils. target_user_info is probably filled only after the profile request succeeds. Any tap before that, or after a failure, dereferences null and throws.

The two kinds of action need different fallbacks. The follow toggle depends on the current follow state, and nothing else in the presenter knows it, so the only sensible choice is an early return when target_user_info is null. The navigation methods only need an id. The presenter already holds query_user_id, which is presumably the id the page was opened with, so I use it when the profile is missing. I would rather do that than silently ignore the tap or disable the views. I keep target_user_info's id as the first choice when it exists, in case the two ever differ. Whether query_user_id can itself be null or empty still needs a look at how the page is started. Tests should cover three cases: handleConcernAction with no loaded profile sends no request and does not throw; each launch method with no profile routes with query_user_id; with a profile, the loaded user's id is used.